File upload requests (single file, multiple files, and the multi-file check upload) use the caller's parameter map directly. When that map is shared or changed after the request is built, the upload can log or send the wrong parameters. Each upload should keep its own snapshot of the parameters taken when it is created, matching how ordinary requests already behave.

Today the three upload builders, the two `makeFileObservable` overloads and `makeCheckFileObservable`, take the caller's `Map` as a final parameter. They log it and capture it in the `Observable.OnSubscribe` closure. The request body is built only at subscription time, so the body reflects whatever the map holds then. If the caller reuses or changes the map before subscription, perhaps a shared params map that later calls also fill in, the upload sends other parameters than the ones logged. The comment "as in makeObservable" tells me the regular request path already copies into a `TreeMap`, though I should confirm that and confirm `TreeMap` is imported.

The fix is to copy into a new `TreeMap` at the start of each method and capture that copy instead. A defensive copy is better than telling callers to stop sharing maps, because the call sites may be many. `TreeMap` matches the existing path and gives sorted keys. Two edge cases need a look. A null key would throw in `TreeMap`, and a null map would throw in the copy constructor, so I need to check the callers. A test should change the original map after the upload observable is built but before it is subscribed, then check that the sent parameters still match the values from creation time.